The handler that reacts to a shop item purchase no longer fits the rest of the presentation code. It imports a `Single` and a time type from packages whose names are unclear, and its message method returns `Single<out Any>`. The sibling triggerables, such as the haircut, Twitch and Cyberpunk presentables, are being moved onto RxJava's `Maybe` and Joda `DateTime`. This file needs the same treatment so it builds and returns a typed presentable expression like the others. It also still uses deprecated lowercase calls, and these should move to the current API without changing the messages users see.

Right now `ShopItemPurchasedPresentable` imports `C6.Single` and `D7.Moment`, and the purpose of both packages is unclear. `hairLengthLevel` wraps `user.last_haircut.time` in a `Moment` before passing it to `HairController.hairLengthWeight`. The message method casts the event to `ItemPurchasedAction`, builds the template, and returns `Single.just(...)` of a random presentable. Its declared type is the loose `Single<out Any>`. Three of the template lines put the item type into text through `type.name.toLowerCase()`.

The sibling presentables are moving in step. `HairCutPresentable` now calls `hairLengthWeight` with `DateTime`. `TwitchPresentables` returns `Maybe.just`, and `CyberpunkPresentable` builds its release date with `DateTime` and compares with `isBefore`. The purchase handler is probably the odd one out against the `Triggerable` contract. I still need to check the exact signature there, but the neighbours suggest `Maybe<PresentableExpression>`.

I'll import `io.reactivex.Maybe` and `org.joda.time.DateTime`. `hairLengthLevel` will build a `DateTime` from the same millisecond value, and the method will return `Maybe<PresentableExpression>` via `Maybe.just`. I could keep the `Single` and convert it with `toMaybe()`, but that leaves the unclear import in place. I could also use `Maybe.fromCallable` to defer the random pick. But `Single.just` already evaluated eagerly, and `TwitchPresentables` uses `Maybe.just`, so matching that keeps behaviour and style consistent. Tightening the type from `out Any` to `PresentableExpression` only works if `presentables` yields that type. Its elements come from `animatedWith`, `given`, `keep` and plain strings, so I need to confirm the template's element type before relying on it.

For the string calls, `toLowerCase()` moves to `lowercase()`, as `GreetingsGenerator` does. There is one subtle difference. The deprecated call follows the default locale, while `lowercase()` is locale-invariant. For enum names that contain an "I", a device in a Turkish locale would have produced a dotless i before. After the change the output is the same everywhere, which is probably what these user-facing lines intended anyway.

The edge cases noted in the comments are unaffected. The cast still depends on `isEligibleQualifier` admitting only `ItemPurchasedAction`. `random()` still throws on an empty list, but the ungated title, price, type and thank-you lines guarantee candidates, so `Maybe.just` always gets a non-null value. Side effects inside the `with` blocks stay scoped to their lines. I also need to review any caller that subscribes to this handler's result as a `Single`, and the other files in this package that still use the old imports.

A test should pin down three things. First, the method emits exactly one `PresentableExpression` for an `ItemPurchasedAction` and completes. Second, `hairLengthLevel` gives the same weight for a known `last_haircut` time as before. Third, the item type in the three templated lines renders in lowercase for an enum name containing an uppercase "I", even with a Turkish default locale.